The account service requests no longer line up with the request dispatcher. Every call that builds a `RequestDispatcher.Function` passes its arguments by name as `httpMethod`, `endpoint` and `parameters`. The dispatcher's function type is being settled on one set of names across the request implementations: `method`, `service` and `params`. These calls have to use the same names, or the module won't build.

This is a rename only. Each request must still go out with exactly the same HTTP verb, path and body it has today.

This class builds a `RequestDispatcher.Function` for each account-service call and passes it to `dispatcher.request`. The calls cover the document fetch and list, the workflow fetch, notification-token registration, skzi-info, starting and polling the autoinformer call, licence acceptance, and the alert fetch. Every one of them names its arguments `httpMethod`, `endpoint` and, when there is a body, `parameters`.

The sibling account requests implementation is moving from `method`/`path`/`parameters` to `method`/`service`/`params`. That points to the `Function` type settling on `method`, `service` and `params`. I should confirm that against its declaration rather than assume it. Either way, the named arguments here no longer match, and that is the whole problem. Nothing about request behaviour is wrong.

The smallest fix is to rename the named arguments at each construction site and touch nothing else. Two alternatives exist, and I reject both:
- **Compatibility layer.** I could add a secondary constructor or a factory on `Function` that still accepts the old names. That leaves two vocabularies for the same thing, and the point of this work is to have one.
- **Positional arguments.** I could drop the names and pass values by position. That would survive future renames, but it makes it easy to swap the path and the method string silently, since both are strings. Named arguments are worth keeping for that reason.

A few edge cases need a careful read:
- **skzi-info.** The verb comes from a local variable already called `method`, so the new form reads `method = method`. Kotlin resolves this correctly: the left side is the parameter name and the right side is the local. The local `parameters` map goes in as `params = parameters`.
- **Path strings.** These must stay byte-for-byte the same. That includes the trailing slash in `"workflow/$externalId/"`, the guide identifier placed raw into `"document/$guideIdentifier"`, and the shared `"call/$phoneNumber"` path. That path is used with POST to start a call and with GET to read its state.
- **Request bodies.** The licence body keeps `agreement` set to true and the time passed through `apiFullRepresentation`. The notification body keeps `token` and `type`.
- **Result mapping.** The mapping logic is untouched. This includes the skzi-info 400 handling for `non_field_errors` and the rule that both the workflow and its group must parse.

Outside this class, any other place that constructs `RequestDispatcher.Function` with the old names needs the same treatment. The sibling implementation is already being updated. I still need to search the project for remaining `httpMethod =` or `endpoint =` uses, including tests and fakes that build `Function` values directly. The dispatcher implementation itself probably reads these properties by name, so it has to agree as well. That is worth a look, even if it is not part of this class.

For tests, the key is a fake `RequestDispatcher` that captures the `Function` it receives. For each public method, a test should assert the captured method, service and params:
- GET on `"document/<id>"` and on `"document"`;
- GET on `"workflow/<id>/"` with the trailing slash;
- POST to `"notification-token"` with token and type;
- the skzi-info verb and params passing through unchanged;
- POST versus GET on `"call/<phone>"`;
- POST to `"licence-agreement"` with `agreement` true;
- GET on `"alert"`.

Those assertions pin down that the rename changed no request on the wire.